The startup, language and save-state fields in the main game class have names that say something other than what they hold. The field called saveSlot actually holds the chosen language row, saveVersion holds the highest stage reached, and resumed really means a game is in progress. The two handshake counters have names too vague to tell which side of the startup handshake owns which. Anyone reading or changing the startup sequence, pause/resume handling or score saving is misled. The fields should be renamed to match what they hold, with behaviour and saved data exactly unchanged.

Several fields in GameMain only make sense once I read every use. saveSlot is loaded from the first byte of record "l" and written back when a language is picked on event 2. It feeds buildMenu and Resources.setLanguage, so it is a language index, not a slot. menuItems is the string table loaded from 24, where each row holds a label, a locale prefix, command text and a title. That makes it a list of languages. saveVersion is the first byte of record "j": loading copies it into maxStage, GameView sets it to maxStage when a stage is passed, and the settings menu disables item 0 while it is 0. So it is the saved max stage, and nothing about it is a version.

The startup handshake is worse. phase and loadState are both small integers guarded by lock, and only the doc comment says which is which. phase is written only by the loader thread, to 4 while loading and 5 while waiting for splashes. loadState is advanced by the menu/event side through 4, 5, 6 and 7. Naming them loaderPhase and menuPhase puts the owner in the name, so a condition like "menuPhase >= 5" under the loader's lock reads correctly without checking the comment. menuStep only indexes the three splash arrays and counts from -1 to 2, so splashStep fits.

The per-instance fields have the same problem. pendingResume is set when a pause arrives during screenState 1. It is cleared by showScreen, and it makes enterLevel post event 8. It records a pause during loading, not a pending resume, so I'll call it pausedWhileLoading. savedState holds music 27 when showScreen runs while inactive, and the resume case plays it, so it becomes resumeMusic. statsLoaded guards preload, which requires resources 31, 28 and 29. Those are probably music tracks, since Sound.play uses ids in that range, so musicLoaded. resumed is set in enterLevel after GameView.start. It is cleared on a fresh start via event 9, on reset via event 11, and when GameView finishes a stage, and it hides the resume menu item. gameInProgress says that directly.

I could have left the names and added more comments, but comments already exist here and are fighting the names. The two lock-guarded counters especially need names that carry meaning at every use. I'm also keeping the change a pure rename. The record names "l" and "j", the one-byte-plus-eight-shorts layout and every numeric state value stay as they are, so existing saved data still loads. I'm updating the doc comments that mention the old names, including the handshake comment and the "Events 4 and 5 raise ..." comment, so they don't go stale.

gameInProgress and savedMaxStage are public static, and GameView uses both at the end of a stage, so that file has to change in the same step. Other classes may also read GameMain.resumed or saveVersion, so I'll search the whole project for the old names before calling it done. The remaining renamed fields are private, so the compiler will catch any use I miss inside GameMain.

Since nothing should behave differently, tests should pin down the existing behaviour. The first startup should ask for a language and persist it in "l", and later startups should skip the question. The loader and the sound answer should complete the handshake in either order. Pausing during loading should still abandon level entry through event 8. The resume item should appear only while a game is in progress. A score record should round-trip, with maxStage restored from its first byte.